LogisticsBindTagAddVM carries Kotlin cleanup debt. It casts data to Serializable before passing it to withSerializable. It casts mActivity to Activity? for navigation. It fetches the warehouse popup's RecyclerView through an untyped findViewById plus an "as" cast. It also keeps imports that exist only for those casts. The ask is to drop these redundant casts and the dead imports and leave behavior unchanged, matching the same cleanup going on across sibling view models.

Before navigating to /fdc/LogisticBindTagActivity, the click command puts wareHouseId into data.stockId. It then calls withSerializable("data", data as Serializable) and navigation(mActivity as Activity?, 1). The compiler probably flags both casts as having no effect. That suggests data's type already implements Serializable and mActivity is already typed as a nullable Activity, though I still need to check both declarations to be sure. Once the casts are gone, withSerializable and navigation should resolve to the same overloads. In CustomerListActivity a comment claimed the Serializable cast chose the putExtra overload. That comment is now being removed along with the cast, which is a useful reminder to confirm overload resolution and not assume it.

Inside the popup's getChildView, the untyped findViewById followed by "as RecyclerView" becomes findViewById<RecyclerView>(R.id.recycle_view). This is the same form used in AllotInVM. With the casts gone, nothing uses the Activity and Serializable imports, so both go. There is no behavior to test beyond compiling cleanly. A quick manual check that the bind-tag screen still receives its "data" extra and that the popup list still renders would cover it.